The shop's "My Offers" screen still types its new-arrival tooltip as the standalone `TooltipViewModel`, reading its `message` and `onDismiss`. The shared view-model layer now represents tooltips with the common dialog view-model base type instead. As a result, this screen no longer lines up with what the shop view model provides for the tooltip. The Compose screen should accept that shared dialog type and show its description and dismissal callback in the in-store tab balloon. The tooltip should look and behave exactly as it does now.

Right now the tooltip flows from `ContentView` through `NewArrivalSectionView` and `NewArrivalTabsView` into `NewArrivalInStoreTabWithTooltip`, and every layer types it as a `TooltipViewModel`, nullable in all but the last. Inside the balloon, the body text comes from `tooltip.message`. The tabs view builds the dismiss lambda from `tooltip.onDismiss?.invoke()`. The shared layer has moved tooltips onto `DialogViewModelBase`, so this file has to follow. The simplest route is to swap the import and change the parameter type at each of those four signatures.

I could keep a thin adapter that maps the dialog base back into the old tooltip shape. That would only keep a type the shared code is dropping, so I'd rather read the base type's own members. Those are `description` in place of `message` and `onDismissed` in place of `onDismiss`. `onDismissed` is still nullable, so the safe-call invoke stays, and a missing callback still makes dismissing a no-op. The title text above the description I leave as it is. I still need to confirm that the base type exposes whatever that line reads, and that its names match. The non-null `tooltip` passed to `NewArrivalInStoreTabWithTooltip` depends on the existing branch that picks the tooltip variant. That branch is untouched, but smart casting on the new type needs checking.

Outside this file, `ShopViewModel` and `MyOffersView` probably need to expose the tooltip as `DialogViewModelBase?` too. Any previews or fakes that build a `TooltipViewModel` will need updating. A UI test should check three things. With a dialog model present, the in-store tab shows the balloon with the model's description. Dismissing the balloon calls `onDismissed`. With no tooltip, the plain `NewArrivalTabView` renders instead.